AudioPlayer leaks resources when an asset fails to load: the failed MediaPlayer and the opened asset file descriptor are abandoned without being released or closed. Also, after a playback error, the completion handling runs as if playback finished normally. Failures should clean up and be reported only as errors.

In the playAsset path, an IOException during setup or start is caught and player is set to null. The MediaPlayer instance is never released, so its native resources stay allocated until garbage collection, if they are freed at all. The openFd descriptor opened for the asset is also left open. The comment says the next playAsset or load creates a fresh player, so dropping the reference is intended, but it needs cleanup before that. I'll call player.release() before nulling it and close openFd, swallowing any IOException from close because there is nothing useful to do with it on that path.

Separately, the OnErrorListener returns false. That makes MediaPlayer also invoke onCompletion, so callers see an error followed by a spurious completion. The errorListener is already notified, so returning true is enough to mark the error handled. Tests should check that a failed load releases the player and closes the descriptor, and that an error does not trigger the completion callback.